Prescribing drugs in outpatient does not actually touch pharmacy stock. After the stock check, the service only builds an outbound number by putting a fixed prefix in front of the prescription number and logs it. Voiding a prescription, confirming dispensing and confirming a drug return also only write log lines, and the status-update method just echoes back the number it was given. As a result, inventory in the HIS system service never changes. Issuing a prescription should deduct pharmacy stock and return the real outbound slip number. Voiding, dispensing and returns should move that slip to the matching status. Failures should stop the operation with a clear message.

Right now the inventory methods in OutPrescriptionDrugServiceImpl are placeholders. The deduction path checks each drug in quantityMap against stock and throws "库存不足" when a quantity is short. After that it only concatenates a prefix constant with the prescription number and returns the result as lnventoryNumber. returnOfDrugInventoryQuantity logs a computed number and does nothing else. sysDrugPharmacyOutUpdateStatus returns ResponseData.success with the number it received. confirmOutbound and confirmOutack only log. So the system service never records an outbound slip, and stock is never deducted or restored.

The system service exposes pharmacy outbound endpoints, and the Feign client is how this module reaches them. I'm adding two client methods: sysDrugPharmacyOutSave, which posts to /drug/pharmacy/out/save, and sysDrugPharmacyOutUpdateStatus, which posts to /drug/pharmacy/out/updateStatus. Both take the tenant as a "tenantId" header. A new SysDrugPharmacyOutDto carries the fields they need: id, prescriptionNo, warehouse, status and a drugs map from drug ID to BigDecimal quantity. Status codes are 2 for dispensed, 3 for voided and 4 for returned. quantityMap is already keyed by drug and holds quantities, so I pass it straight in as drugs rather than building a second structure.

For deduction, I send prescriptionNo, warehouse and drugs to the save endpoint. The returned data becomes the outbound number, so the prefix constant goes away. The system service now owns the number and I should not fabricate one locally. If the response is null or not successful, I throw RunDisplayException. The message is the response's own msg when there is a response, otherwise "药房出库失败！", so whatever reason the service reports reaches the doctor.

Voiding works differently. Its callers only have the prescription number and pharmacy, not the slip ID, so I call updateStatus with prescriptionNo, warehouse and status "3". The client comment says that when there is no slip ID, the service matches by prescription number. I could look up the slip ID first through the existing byPrescription query, but that costs an extra round trip and the service already supports matching by prescription number. On a null or failed response I throw, falling back to "回退库存失败！".

The generic sysDrugPharmacyOutUpdateStatus sets id, warehouse and status and returns the Feign response. If that response is null, it returns ResponseData.error("药房出库单状态更新失败！"), so callers never see a null. confirmOutbound and confirmOutack reuse this method with a null pharmacy and status "2" or "4", and throw on failure. They know the slip ID, so the warehouse is not needed. I still need to confirm the system service accepts a null warehouse when an id is present.

A Spring Boot test should drive the prescription service end to end against the stubbed system service, using drugs 1001 and 1002 in pharmacy 1. It should pin down several things: the stored outbound number equals what the save endpoint returned, not a prefixed prescription number; voiding sends status 3 keyed by prescription number; dispensing and returns send statuses 2 and 4 keyed by slip ID; and a failed or missing response surfaces as RunDisplayException carrying the service's message or the fallback text.